In the in-person appointments list, the "download referral letter" button sometimes goes missing on appointments that do have a referral document. This usually happens after scrolling. The button should show whenever the appointment has a customer document, so users can always download their referral letter.

Today the bind code in InPersonAppointmentItem sets downloadReferral to View.GONE when appointment.customerDocumentId is null. In the other branch it only attaches a click listener and never sets visibility. Recycled views keep their earlier state, so a row that was bound to an appointment without a document stays hidden when it is reused for one that has a document. The fix is to set View.VISIBLE explicitly in the non-null branch. That way each bind fully sets the button's state, and the comment above the check should be updated to say so. I could also reset visibility at the top of bind, but setting it in each branch keeps both outcomes side by side in the existing if/else.

The stale click listener in the null branch probably doesn't matter, because the view is GONE. A test should bind an item with a null customerDocumentId and then rebind the same view with a non-null one. It should assert that the button is visible and that clicking it sends DownloadReferralLetter carrying the new id.